The photo selector grid in the media picker should show three cells per row, each a third of the screen's width. At present the cell size depends on screen density, so the layout differs between devices. A test should confirm the cell width in the gallery.

Right now GridUtils.calculateColumns works out a column count. It fits as many cells of about 100 dp as the screen width allows, with a floor of three. Wide or low-density screens therefore get more than three columns, and cell widths change with the device. I'm changing it to return the screen width in pixels and letting the grid's adapter divide that into its columns. The function's name no longer matches what it returns, so the class comment needs updating. Every caller that still treats the value as a column count probably needs a look, as does the adapter's division.

In the MediaPickerTest gallery case, the wait on the adapter count alone isn't enough, because it can pass before any views exist. I'll also wait until grid.getChildCount() is 2 before measuring. Then I'll check that the first child's width equals widthPixels / 3, with a tolerance of 2 pixels to allow for rounding and spacing.